The trade module currently spreads its dp-to-pixel conversion and text-setting helpers over several utility classes, such as TextViewUtils and DimenUtils, and different views call different ones. The module is being moved onto one shared view-utility class. The seat pay-result ticketing animation view, MovieTicketingShowView, still uses the old TextViewUtils for its sizing and so depends on a helper that is going away. It should take its dimensions from the shared helper and keep the same on-screen size and layout: a 110 dp square with a 60×50 dp ticket, centered horizontally, whose top edge sits 46 dp down.

Right now the MovieTicketingShowView constructor calls TextViewUtils.dpToPx to size everything. The view is a 110 dp square. The order drawable fills that square. The ticket drawable is 60 dp wide and 50 dp tall, centered horizontally by halving the width difference, and placed with its top at 46 dp. The pixel values in the comment (330, 180, 75, 255, 138, 288 at 3 px per dp) follow from those figures. Nothing else in the file touches TextViewUtils.

The module is moving all dp conversions and text helpers onto TradeViewUtils. Related views such as MovieTicketQrCodePagerItemBlock, MovieCouponRecommendView and the pay coupon cells switch from TextViewUtils.dpToPx or DimenUtils.dp2px to TradeViewUtils.dpToPx in the same step, so this view should follow. The smallest correct edit is to change the import and replace the four dpToPx calls, keeping the same dp arguments. I am not moving the geometry into resources or recomputing it. The aim is a change of dependency only, and the comment's arithmetic has to stay valid.

The edge I care about is rounding. If TradeViewUtils.dpToPx rounds or truncates differently from the old helper, the centering math could move by a pixel on fractional densities. I still need to look at its implementation, which probably matches. Other classes that import TextViewUtils or DimenUtils also have to move, and those edits are happening alongside this one. A test should build the view at a known density and check that viewWidth equals viewHeight at 110 dp. It should also check that the ticket bounds come out as left = (viewWidth − ticketWidth)/2, right = left + 60 dp, top = 46 dp and bottom = top + 50 dp, for example 75, 138, 255 and 288 at 3× density.